In the feedback screen's response handling, the local variable names make the code hard to follow. The decrypted JSON string is called `entity`, while the parsed objects are called `entity1` and `entityIN`. A reader cannot tell at a glance which value is raw text and which is the parsed feedback list or add-feedback result. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same: the same list display, toast message and screen restart.

Two branches of the response handler in `MyFanKui` follow the same pattern. Each parses `mode` from the content, checks that `getReturnInfo()` equals "操作成功", gets a key from `BocUtil.toMd5()`, and decrypts `mode.getContent()` into a string named `entity`. The first branch parses that string into a `MFanKuiListEntity` called `entity1`. It hides `txtEmpty` when `getItems().size()>0` and sets a `MyFanKuiAdapter` on `listView` in both arms. The second branch parses it into a `MyFaKuiAddEntity` called `entityIN`, shows its `getMsg()` in a long toast, restarts the activity and finishes. The problem is only naming: a `String` called `entity` sits next to real entity objects with numeric or unclear suffixes.

I'm renaming locals only. The decrypted string becomes `json` in both branches, which is fine because each lives in its own block. The list result becomes `feedbacks` and the add result becomes `added`, and every use site follows: the `getItems()` check, both adapter constructions, and the toast. I'm leaving some things alone, even though the code suggests them: the redundant `new ...Entity()` followed by reassignment from `fromJson(...getClass())`, and the duplicated adapter setup in the if/else. Folding those together is a separate cleanup. Mixing it in would make a pure rename harder to check.

Nothing outside these two blocks refers to these locals, since they are block-scoped. No other file needs to change. A test is mostly a compile check. Beyond that, a non-empty list response should still hide `txtEmpty` and populate the list, an empty one should still set an adapter, and a successful add response should still toast the message and relaunch `MyFanKui`.